In the news list, a row whose item has no title, publish date, channel name or description can show text from an earlier item. This happens because list views are reused. An empty field should show empty, so that every row displays only its own item's data and never leftover text from another article.

Today `convert` in `NewsAdapter` writes tvTitle, tvTime, tvChannelName and tvDesc only when the matching getter returns non-empty text. BaseQuickAdapter recycles view holders, so when a value is empty the TextView keeps whatever the previous row bound to it. The comment above the checks even states this behaviour. I could drop the `TextUtils.isEmpty` checks and pass the values straight through. But a null getter result would then go into `setText`, and I would rather keep the explicit branch and set an empty string in the else case. That keeps the intent readable and matches how I'm handling `GlobalInfoAdapter`. pubDate is still shown exactly as received, with no formatting.

The comment has to be rewritten so it no longer describes the old keep-stale behaviour. The same fix goes into `GlobalInfoAdapter`, which also needs to clear any pending Glide load for the flag. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null or empty, and check that all four TextViews end up empty.